In the blur editor's save path for Android Q and above, the local variable that holds the relative folder passed to saveImagetoGallery has a misleading name, msgToBAdd. It should be named for what it holds, so the gallery-save code is easier to read and maintain, with no change in behaviour.

In BlurFragmentPhotoeditor, when Build.VERSION.SDK_INT is at least Q, the code builds a string from AppUtilsPhotoeditor.APP_NAME, File.separator and AppUtilsPhotoeditor.TEMP and passes it as the first argument to saveImagetoGallery, together with resultBitmap and AppUtilsPhotoeditor.BLUR. That string is the target folder under the gallery, yet it is stored in msgToBAdd, which reads like a message and hides what the value means. I rename it to folder, which describes it plainly.

The variable is local and used once, right after it is declared, so the rename touches only this spot. I am not inlining the expression into the call, because a named local keeps the folder visible when reading the call. The string value, the arguments to saveImagetoGallery, and the handling of savedUri (its string form, or null leading to removeFragment) all stay exactly the same. This is a pure rename, so there is no new behaviour to test. An existing check that a saved blur image lands in the APP_NAME/TEMP folder on API 29+ would still cover it.